The plugin's tests cover a few camera-widget scans but leave two areas unguarded. Nothing checks that a UPC-E barcode is found and reported as upce, with its raw content intact, when the scan is restricted to UPC-E. Nothing checks how the plugin answers direct method calls: an unrecognised method such as "scan" should be answered as not implemented, and "checkDeniedEver" with no activity attached should answer false rather than fail. These behaviours matter to Dart callers and could regress silently, so tests should pin them down.

Today the test class drives scanning through a private helper, `scan(formats, format, contents)`. The helper registers a handler on "barcode_scan/camera_widget_3" and creates a "camera_widget" view with a configuration that restricts the formats. It then draws the barcode with ZXing's `MultiFormatWriter` into a 300 by 300 `BitMatrix`, or a blank 300 by 300 matrix when no format is given, and feeds it to the widget as a picture. The existing tests use this helper for a found barcode and for a format that was not asked for. There is no UPC-E case and no test of the plugin's `onMethodCall`.

The UPC-E case hits a quirk: ZXing reads its own UPC-E rendering only at some picture widths, and 320 is one of them, so a fixed 300 width may not decode. I don't want to widen every existing test's picture, because that changes what they exercise. Instead I add an overload that takes the width and have the old three-argument signature delegate with 300, so the current tests keep exactly the picture they had. The width only applies when a format is drawn. The blank picture stays 300 by 300, which makes sense since width has no meaning without a barcode. The height stays 300 in both cases. The UPC-E test scans "01234565" restricted to `Protos.BarcodeFormat.upce` at width 320 and asserts exactly one result, with format upce and raw content "01234565". That checks both the format mapping and that the eight-digit content comes back unaltered.

For the method-call side, I construct a bare `BarcodeScanPlugin` with no activity attached and call `onMethodCall` directly, using a small `MethodChannel.Result` that records what it receives. I call "scan" first, then "checkDeniedEver", and assert the recorded answers are "notImplemented" followed by "false". Recording into a single list also pins the order, so the test shows that each call is answered once, which matters because a double answer would break a real channel. `Result` needs the `MethodChannel` import, and the calls need the `MethodCall` import. I only override `success` and `notImplemented` on the assumption that `error` has a default. That is probably true in this Flutter version, but it still needs a look.

The expectation that "scan" is unrecognised follows from scanning being done through the camera widget. Before relying on that, I still need to confirm it against the plugin's handler, as well as the no-activity branch of "checkDeniedEver". If either answers differently, the test is describing the wrong behaviour, and the wanted answers should be settled first.